The start-up tests cover the launcher's init call and countdown, the guide on a first launch, the pop-up ad, and MainActivity, but nothing checks the full-screen launch ad that the init call can return. A regression there, such as the ad not being kept, not appearing on a later start, or the launcher stalling on it, would go unnoticed. I want a test that proves three things. On the first start the ad from the init response is stored but no countdown shows. On the next start, once its image is available, the ad shows with its "跳过广告" countdown. Afterwards the launcher moves on by itself.

The launcher test class exercises the init call through `FakeApi`, with a canned `INIT` response. In that response the launch-ad part is probably a `{"Status":404}` stub, so the ad path never runs. The class comment lists the guide, the pop-up ad and MainActivity, but no launch ad. I want a test that replies to `Common/Init/start` with `Status` 200 and a `Result` holding an ad. The ad has a `Url`, a `StartTime`/`EndTime` window that contains today, and an empty `ClickUrl`, so no click target comes into play.

The app is expected to behave this way. On the first start it has no image yet, so it shows no countdown. I assert that `lancherPromptTv` is not `VISIBLE` rather than that it is `GONE`, because I don't want to pin which of the two hiding states the code uses. The ad JSON should end up in `DataStore` under `AppScreen`. The launcher should still hand over to `GuideActivity`, since this is a first launch.

The hard part is the image. Under Robolectric, Fresco loads no native code, so a real download and decode cannot work. I point the URL at a local address where nothing listens, so nothing reaches the network. I then put an entry straight into Fresco's main file cache through `ImagePipelineFactory`, keyed by a `SimpleCacheKey` of the URL. That stands in for the image having been downloaded between starts. This relies on the launcher checking the disk cache for that exact key before it shows the ad, which I still need to confirm in the launcher code. Running a fake image server would fail at decoding anyway, so seeding the cache is the narrower route.

On the second start the countdown runs asynchronously, so I poll with `FakeApi.await` until the prompt is visible and its text begins with "跳过广告". I match only the prefix, because the remaining seconds change as it counts. I then expect the launcher to move on to `GuideActivity` on its own, which shows that the ad does not block start-up. The guide is presumably still pending because the first start never finished it. I'll also update the class comment to mention the launch ad on a later start. The test needs the `TextView`, `SimpleCacheKey` and `ImagePipelineFactory` imports.